The view lookups in ConnectDialogFragment's onCreateView, like those in several other fragments and views, still cast each findViewById result explicitly. These casts are now redundant, add clutter and trigger lint warnings. The code should read cleanly without them, with behavior unchanged.

In onCreateView, ConnectDialogFragment gets the close button, the email and password fields, and the cancel and validate buttons by calling view.findViewById and casting each result to ImageView, EditText or TextView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. That probably holds here because the same cleanup is being done in SavedSearchDialog, FPSearchBar, ConnectFragment and other classes at the same time. I'm only removing the casts. Types and IDs stay the same, and so do the listeners set afterwards.

One thing to watch: inference works only where the result goes into a typed variable or field, like emailField and passwordField. If a lookup is used directly in an expression, it still needs an explicit type. At runtime nothing changes, since a wrong view type would still fail with a ClassCastException on assignment. So there is no new behavior to test. A clean compile and the existing connect-dialog flow working as before are enough.